Typeface choices across the UI are written as bare integers passed to UIUtils.getDefaultTypeFace, such as 4 or 7. Nobody can tell which font a view gets without looking up the mapping. Each call should state its font by name, so the code reads clearly and a wrong number is easy to spot.

In SpreadAdapter's getView, a row is inflated the first time and then reused. On that first inflation, the name and title views get typeface 4 and the phone view gets typeface 7. The same unexplained integers show up in many custom views. Inside getDefaultTypeFace, 4 probably means Roboto Bold and 7 Roboto Medium. Codes 1, 2, 5, 6 and 9 probably map to Helvetica Neue, Helvetica Neue Bold, Roboto Light, Roboto Regular and Helvetica Regular. I need to confirm each mapping against the switch in getDefaultTypeFace before I rename anything.

I want named int constants on UIUtils rather than an enum. That keeps the method signature unchanged and lets every caller be converted mechanically. Each constant must keep exactly the integer value its call site uses today, so nothing renders differently. Here, the name and title views become ROBOTO_BOLD, the phone view becomes ROBOTO_MEDIUM, and the recycling path is left as it is. The same rename has to happen in every other file that passes a literal. A check should confirm that each constant still resolves to the same font file it did before.